The UI code in the Android app refers to resources through a hand-kept `AppResources` indirection (`AppResources.IdRes`, `StringIds`, `DrawableRes`, `LayoutIds`, `DimenRes`, `ColorRes`, `Styles`) instead of the generated `R` class. This adds a layer that has to be kept in sync by hand, hides resource references from the usual Android tooling, and differs from how the rest of Android code is normally written. The favorites screen, along with the other fragments and activities, should refer to its layouts, view ids, strings and drawables directly through `com.zalrira.pharo.android.R`. Behavior must not change.

Today `FavoritesFragment` gets every resource through `AppResources`. It binds the empty-state views and the gallery layout with `AppResources.IdRes.*`. It inflates `AppResources.LayoutIds.fragment_contents`. For the empty state it picks a message and an image from `AppResources.StringIds` and `AppResources.DrawableRes`, depending on whether a search ran. Its accessibility text also comes from `AppResources.StringIds`. Each of these is an int handed to `ViewUtils`, the inflater or `LocalizationHelper`, so the only thing that matters is that the int is the right resource id.

I want the app's own generated `R` class to be the single source of resource ids. The names behind each nested `AppResources` group already line up with the standard `R` groups. `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `LayoutIds` becomes `R.layout`. So the rewrite is one to one and keeps the same resource names. I will swap the import for `com.zalrira.pharo.android.R` and change each reference in place. I could leave `AppResources` as a thin alias over `R`, but that keeps the indirection I am trying to remove. Rewriting the call sites directly is clearer and lets lint and the IDE track resource usage.

There is one risk. This only keeps behavior the same if every `AppResources` constant really equals the matching `R` value under the same name. I still need to check that no entry points at a different resource, and that none is computed or changes by flavor. `R` fields are not compile-time constants in library modules either. That matters for `switch` statements. The code I am touching uses `if` comparisons and plain arguments, and `EventsFragment` and `ScanFragment` also compare with `==` in `onClick`, so this should be fine. Any `switch` on these ids elsewhere still needs a look.

The same change has to go into the other fragments and activities that import `AppResources`. That includes `EventsFragment`, `ScanFragment`, `ContentImagesActivity` and probably more. Those also use `Styles`, `DimenRes` and `ColorRes`, which map to `R.style`, `R.dimen` and `R.color`. Once no callers are left, `AppResources` can probably be deleted. I should confirm nothing else, such as Kotlin code or tests, still refers to it.

For tests, what needs pinning down is that the favorites screen inflates the same layout and finds the same views. In the empty state it should show the favorites message and image when no search ran, and the search-specific ones after a search. A UI or Robolectric test that asserts the drawable and string shown in each branch would catch a wrong mapping. A successful compile with `AppResources` gone confirms that no references remain.